The home screen has no way to reach the by-date album of saved images. Today AlbumActivity opens only when something launches it directly. Please add a home-screen button that opens that album after the usual interstitial ad chain, just as the other home buttons do. The test for saved images by date should then follow the user's real route from the home screen.

Right now the saved-images test in ShareJobsTest builds AlbumActivity directly with Robolectric. That proves the grouping by day and the png/jpg filter, but it says nothing about whether a user can reach the screen. StartHomeDelegate wires up the camera, photo and my-creations buttons, with share-app bound in the layout, and none of them lead to the album. I'll add a home_album click listener in the delegate. It runs AdHelper.showInterstitialChain, like its neighbours, and its completion callback starts AlbumActivity with a plain Intent. The layout probably needs a home_album view as well, and the class comment should list the new button.

For the test, I'll start StartHomeActivity, idle, click home_album, and idle again. Then I'll take the intent from shadowOf(home).getNextStartedActivity() and build AlbumActivity from that intent instead of launching it bare. The test depends on the ad chain reaching onComplete even when no ad network fills, so the intent must exist after the idle. The existing checks still need to hold: the date groups, notes.txt being skipped, and a tap opening Share.